The player screen has two problems. If it is opened without a channel name or stream URL, it closes itself as intended but then crashes while being torn down. Separately, tapping the favourite action in the menu leaves the wrong title: after adding a channel it still says "Add to Favorite", and after removing it still says "Remove from Favorite". The favourites row on the same screen also does not reflect the change. Both the menu item and the favourites row should show the channel's new state right after the tap.

In onCreate, the activity reads the channel from the intent. When the name or the tvURL is empty, it returns through finish() before anything else is set up. The timer and the adManager are created much later, just before the banner is attached. onDestroy, which runs after a finish in onCreate, uses both. They are probably lateinit, so touching them uninitialised throws. Moving the checks in onDestroy behind isInitialized guards would also work. Creating both objects right after reading the extras and before the early return is simpler, though, and keeps onDestroy unchanged. I'll leave a comment there so nobody moves them back below the check. Creating an AdManager for an activity that is about to close should be harmless, but it is worth a look to confirm its constructor does nothing heavy.

In onOptionsItemSelected, the handler saves isFavoriteChannel, calls toggleFavorite(), and then updates the menu item from the saved value. The icons already follow the new state: a blank heart when the channel was a favourite, a filled heart otherwise. The titles are reversed, though. When the channel was a favourite and has just been removed, the title says "Remove from Favorite". I'll swap the two titles so they match the icons, and fix the comment that says the icon reflects the old value. The favourites row also stays stale after a toggle, so I'll call updateFavorites() right after toggleFavorite(). That row is probably rvFavorites together with its textView3 header.

A test should open PlayerActivity with an empty M3UItem and check that it finishes and is destroyed without an exception. Another should tap action_favorite twice and check the title and the favourites row after each tap.